The getters getListeners and getPrimary in CompositeAdListener copy their field into a throwaway local before returning it, which adds clutter for no gain. They should simply return the current listeners list and primary listener, behaving exactly as today.

Both getters first read a field into a local (list for this.listeners, l for this.primary), then evaluate an unrelated condition comparing System.currentTimeMillis() against Build.VERSION.SDK_INT (getPrimary also checks Build.BRAND) that only prints a message, and finally return the local. The local is never modified, so it is just noise. I'll return the field directly at the end of each method. The timing-based print blocks are unclear in purpose; I leave them untouched here and they still need a separate look.

The one real difference is that the field is now read after the condition instead of before it. Within one thread nothing assigns these fields in between, so the result is the same. If another thread replaced the field during that window, the caller would get the newer value, which seems acceptable since neither getter promises a snapshot, but I should probably check how listeners and primary are assigned elsewhere. A test should confirm that getListeners returns the very same list instance the object holds and that getPrimary returns the configured primary, including null when none is set.